The announcements test for replying to an announcement drives the reply through the view model only. It creates a CreateCommentViewModel, sets the text and calls submit directly. Nothing checks that a student can actually reply from the announcement's detail screen. It also does not check that the reply page shows the reply under the announcement's title, or that the reply page accepts a further reply.

The other journey tests (questions before buy, reviews, sharing) are moving to on-screen flows. This one should do the same, so that a broken menu item, button or navigation step in the announcement reply flow makes the test fail.

Today detailAndReply checks four things. First, the detail is null without a login. Second, alice sees the plaintext "Join the live session on Friday." for a3. It then gets a CreateCommentViewModel through viewModel with an empty Bundle, sets the result LiveData, calls submit(PYTHON, "a3", null) and waits for SubmitState.SUCCESS. Finally it asserts a comment count of 1. This exercises the view model but none of the screens. The toolbar reply action, the asking page, the Send button and the comment detail page could all be broken and the test would still pass.

I'll rewrite it as a screen journey using the helpers the other tests use. The steps are: open the announcements, click the "Live Q&A for students" item, and wait for AnnouncementDetailFragment to have a view. Then trigger R.id.announcement_reply on the detail's toolbar menu. That item probably only works once the announcement and its course have loaded, so I can't fire it once and expect CreateCommentFragment. Instead I retry it inside the await predicate. The predicate returns true once the current fragment is a CreateCommentFragment with a view. Otherwise it performs the action and yields false. On the asking page I type into the first field, click "Send", and wait for AnnouncementCommentDetailFragment. Its text should contain both the announcement title and "See you there!". On that page I type "What time?", click "Reply", and wait for the text to show it.

The final assertion stays as it is: the comment count for a3 is still 1. The nested reply sits under the first comment and should not add to the announcement's top-level count. If it does, that is worth catching. I drop the plaintext assertion for alice because the flow now goes through the screen, and the detail fragment loading stands in for it.

Imports change with this. CreateCommentViewModel and SubmitState are no longer used. CreateCommentFragment and the static type helper are added. Whether AnnouncementDetailFragment exposes getBinding() with a toolbar and carries the announcement_reply menu item still needs a look. The same goes for whether the reply page shows the parent announcement's title. Those are presumably being added alongside this, like the on-screen flows in the question and review tests. The test should pin down the full path: detail, then asking page, then a comment detail page that names the announcement and holds the reply, then a nested reply that appears on screen, with the count unaffected.